The class that BSP vertices and Bezier patch control points are loaded into is called `Transform`. The name suggests a spatial transform, but the class actually holds a map vertex: a position, texture coordinates stored in `rotation`, and a few related fields. That name misleads anyone reading the map loader or the patch tessellation code. The class should carry a name that says it is a BSP vertex, and every file that uses it should be updated to match.

Today BezierPatch keeps its nine row-major control points in `controlGrid` as `Transform[]`. It also tessellates into a `Transform[]` vertex grid of size (tessLevel+1)^2, and uses a three-element `tmpControls` scratch array. BspMap reads the vertices lump into `Transform` objects and copies them into each patch's control grid. The doc comment already has to explain that `rotation.x` and `rotation.y` hold texture coordinates, which is a sign the type name is wrong. I'm renaming the class itself to `BspVertex` and leaving its fields (`position`, `rotation`, `rotationOffset`, `stamp`, `scale`) and the `lerp`/`combine` helpers unchanged. I'm not adding a separate vertex type alongside `Transform`, because that would mean two identical classes and conversion code between them.

This is a pure rename, so behaviour should stay the same. In BezierPatch, the import, the field types, the local arrays and the comment wording all change. In BspMap, the `vertices` array and the allocations change. I still need to search the project for any other references to the old name. A regression check should confirm that patches still tessellate to the same vertex count and positions, and that `lerp(0.5f)` on position (2,4,6) still gives (1,2,3).